Classes are still imported from the old package layout: Device from gallalin.newdevice, RangirData from newdevice.service, and ConfigurationsController and several schema-builder classes from under gallalin.view. Now that these classes live in their new feature packages, the import statements in this schema controller must point at those packages. Otherwise the project does not compile.

This class, which handles actions in the controller module, imports Device, RangirData, ConfigurationsController, CollisionResolver, BlockDialog, DeleteSelectionCommand and MoveNodesCommand by their old fully qualified names. Those types now sit in gallalin.device, gallalin.rangir, gallalin.layout, gallalin.schema.collision, gallalin.schema.dialog and gallalin.schema.undo, so the old imports no longer resolve. I am only rewriting import lines. Class names, logic and the order of the import block stay as they are. I am not adding wildcard imports, so the unused-import checks stay accurate.

I only move what has actually been relocated. SchemaBlock, GraphicNode, BlockPoint, IECObject and PasteFromDeviceCommand stay in their current packages. The neighbouring schema file also still uses view.schema.builder.undo.PasteFromDeviceCommand, so that command has not moved yet. Other classes that use these types still need a look, and any old reference that remains would fail at compile time. There is no behaviour to test here. A clean compile, plus the existing schema-builder tests still passing, is what I need to confirm.